The upsell carousel crashes with a NoSuchElementException when it holds only one item, because finding the second-tallest child assumes at least two children. A single upsell should lay out normally. Separately, the carousel is set up from the unsorted upsells while the stored copy is sorted, so the displayed items and the spacing decoration can disagree. Both should use the same sorted data.

Right now findSecondMaxHeight copies the child heights, removes one instance of the maximum, and calls Collections.max on what is left. With one child that list is empty, and Collections.max throws. Its own doc comment even records this. I don't want to force callers to count children first, so I'll return 0 when nothing is left. This still fits the way the value is probably used for sizing, though I need to check how callers treat a 0 second-max. Equal maxima keep their current behaviour: only one instance is removed, so the same value comes back. I'll rewrite the comment to describe the new one-child result. An empty input list would still throw at the first max, and I leave that case alone.

In setUpsells, this.upsells gets the sorted copy, but setupVariantsCarouselAndIndicator gets the raw argument. I'll sort once into a local value, then store it and pass that same object on, so the adapter order matches what UpsellSpacingDecoration reads. Tests should check that one child gives 0, that two equal heights give that height, and that the carousel shows items in sorted order.